When a lock sheet is audited, the loop that occupies stock for each lock item looks up the service bean from the Spring context again on every iteration. The lookup should happen once per audit, so large lock sheets avoid needless repeated container lookups while behaving exactly as before.

In the audit path, after selecting the InvLocksItem rows for the lock sheet, the code iterates with forEach and, inside the lambda, calls SpringContext.getBean(InvCellQtyServiceImpl.class) for every item before invoking updateInvCell(invlock, l). Going through the bean rather than calling this.updateInvCell is probably deliberate, so that proxy behaviour such as transactions or aspects on updateInvCell still applies. I need to keep that. The only waste is fetching the same bean on each pass.

I'll resolve the bean once into a local variable, proxy, before the loop and have the lambda call proxy.updateInvCell. A local variable also satisfies the lambda's effectively-final rule. An empty invlocks list now costs one lookup where it cost none, which is harmless. Per-item behaviour, order, and the later step that sets the flag to SheetFlagEnum.AUDIT stay the same. A test should check that each lock item still reaches updateInvCell through the Spring bean, for example by spying the bean and verifying one call per item.